When an item before the selected one is removed from the custom spinner, the selection silently shifts to a different item. The displayed selection should stay on the same entry. Selecting a negative position should also be ignored instead of crashing or misbehaving.

Right now removeItem only checks that the adapter exists and that the item has a position of zero or more, then removes it from mSpinnerAdapter. It never touches mCurrentSpinnerPosition. If the removed item sits before the selected one, every later item moves down one index, so the stored position now points at the next item. I fix this by comparing the item's position with mCurrentSpinnerPosition before removing it, and decrementing the index when it is strictly smaller. Removing the selected item itself, or one after it, leaves the index alone. Removing the selected item when it is last can still leave the index out of range, and I don't address that here. The text view isn't refreshed by this path either, and that probably deserves a look.

setSelection currently guards only the upper bound, getCount() > position, so a negative value slips through to getItem. I add position >= 0 and update the Javadoc to say negative positions are ignored as well. A test should remove an earlier item and check that the selected text is unchanged. It should also check that setSelection(-1) leaves the current position untouched.